Several static fields on GameDisplay have names that say nothing about what they hold. The field that selects which high-score table is active is called `weapon`. Others are `ammo`, `cursor`, `hiScore`, `sfxOn`, `localeIndex` and `musicOn`. This makes the high-score code and its tests misleading to read. I want these fields given names that describe their real role, with the code and tests that use them updated to match.

In this test, the "marked" assertion checks that a fresh entry is flagged. It reads `HighScoreScreen.newEntry`, compares `SessionState.mode` with the entry's level, and expects `GameDisplay.weapon` to be 0. Here `weapon` is really the game mode that indexes `entryTable`. HighScoreScreen passes it to `addScore` and uses it to index the table when drawing, and the high-scores flow switches it between 0 and 1 with LEFT and RIGHT. The name hides that. So I'm renaming it to `gameMode`, along with the related fields: `playedMode`, `storyLevel`, `savedScore`, `savedLevel`, `selectedRow` and `cheatLevel`.

This is a rename only. The check keeps its meaning: the new entry is flagged, `SessionState.mode` matches its level, and the current mode is 0. Every reference has to move together, or the build breaks. That includes HighScoreScreen, MenuScreen, the other high-score tests and probably further files, so I'll search the project for each old name. The existing assertions should pass unchanged once the references compile, so no new test is needed.